The contacts code does not build. Several places, including the contact lookup helper and the multiple-contacts picker, refer to an employees entry of the contact contract that is never defined, under an unclear `$`-style name. I want the employees table described properly in the contract (its URI and column list) so these callers compile and the employee queries run against the provider as they are meant to.

Right now `ContactsHelper` imports `BaichuanContactContract$Employees` and uses its `CONTENT_URI` in `getEmployeesUri()` and its `PROJECTION` in the employee-by-id query. `MultipleContactsPickerFragment` does the same in both `CursorLoader` branches. The contract class defines only the root `CONTENT_URI`, so nothing called Employees exists and these references cannot resolve. I could add a top-level class whose name literally contains `$`. Java allows that, but it would collide in spirit with nested-class binary names and confuse anyone reading it. So I'll make Employees a static nested class inside `BaichuanContactContract` and have callers import the outer class and write `BaichuanContactContract.Employees`. Implementing `BaseColumns` gives me `_ID` for the projection, which cursor adapters usually expect.

The entry's `CONTENT_URI` is the root URI with `employees` appended. `getEmployeesUri()` still appends the signed-in account's signature as one more segment. I need to confirm that the provider's matcher maps the bare path to the full list and the path with one extra segment to the per-partner list. I also need to confirm that every projection column name, such as position, matches what the open helper actually creates; otherwise queries fail at runtime. The selections and the "type DESC, name_spell ASC" ordering stay as they are. I'll search the project for any remaining `$Employees` references beyond these two files. A test should pin down the exact URI built for a given signature, and should check that a query with `PROJECTION` returns a cursor that has all the listed columns.